Unloading the web view leaves an empty frame attached to the activity's content view, and the WebView itself is never destroyed, so each unload/load cycle leaves behind an empty container and a live WebView. After unloading, the content view should be back to having no children and the WebView should be properly torn down. The load-finished and load-success status should also be read reliably from another thread.

Today destroy() calls layout.removeAllViews() and clears mWebView and mProgress. The static FrameLayout stays attached to the content view, and the WebView is never destroyed. The comment on the static layout field even says the frame stays attached. The next LoadURL builds and attaches a new frame, so the old frame stays behind as dead weight, and the WebView's resources are never released. I will keep removeAllViews, then detach the frame from its parent, then call mWebView.destroy(). Destroying the WebView after it is out of the hierarchy is the order Android expects. I will also update the comment on the layout field. The cast of layout.getParent() assumes that whenever mWebView is non-null the frame has been attached. I should check that this holds, because otherwise the call throws.

The two load flags are probably written on the UI thread by the client callbacks and polled by the engine's thread. I will make mIsLoadFinished and mIsLoadSuccess volatile so those reads see the latest values. The test should unload and then assert three things: the frame has no children, the content view has no children, and the WebView's destroy was called.